The holder that gives out the shared event bus is called ChannelStoreHolder. The name says nothing about what it holds, so call sites that post or register on the bus read oddly and are hard to find. The holder should have a name that says it is the event bus. Every caller, including the network-state receiver, should use that name, and behaviour should stay exactly the same.

In NetWorkStateReceiver, a Wi-Fi connection makes the code read ChannelStoreHolder.eventBus. When that is non-null, it hands the bus to BusMessageSender.post with BusMsg.NET_CHANGE_TO_WIFI. Other places reach the same holder through eventBus, getInstance() or get() to post, register or unregister. The problem is only the name. The holder has nothing to do with channels or stores, so anyone reading these call sites has to learn what it really is. I could add a well-named alias and leave the old holder in place. That would leave two names for one thing, so I rename it across the board.

The holder keeps the same accessors: the eventBus property, getInstance() and get(). This receiver only needs its import and one reference updated. The null-safe let stays, so with no bus nothing is posted, as before. Every other caller, such as PlayListDialog, CourseExpandListFragment, LogoutCallback and PointReporter, has to switch too, or the build breaks. That build is the real check. A small test could also confirm that a Wi-Fi connect still posts NET_CHANGE_TO_WIFI.